Binding a phone number from account settings has no end-to-end coverage. The flow starts from the bind tip on the settings screen. The user confirms with the trade password, enters a phone number, and types the SMS code that the server sends for binding. The account should then show the bound phone, and the app should land on personal information. Today the stubbed backend does not answer the bind-code and code-bind endpoints, so the flow cannot run in tests. We want a test that walks the full journey against the stub and confirms the result.

The settings tests already have a `type` helper for entering digits. It always looks up the keypad by `R.id.numKeyBoard`, finds each key and clicks it, then runs the flow loop twice. The password verification screen in the bank card package probably uses a different keyboard view, `R.id.number_keyboard`. The helper therefore needs to take the keypad id. I add an overload that takes the id and keep the old two-argument form as a thin wrapper that passes `numKeyBoard`, so existing callers stay the same. Copying the loop into the new test would be the alternative, and it would only duplicate the key-finding logic.

The new test opens `AccountSettingActivity` and clicks `bind_tip_text`. It captures the intent started for result, so the verification screen's result can be fed back later. It types `WealthFlow.TRADE_PASSWORD` on the verification screen and expects that screen to finish. Then it hands the result intent back to settings through `receiveResult`, which should push `InputPhoneActivity`. There it sets `tel_num`, clicks `register_btn` and runs the loop. The next screen is `InputVerifyCodeActivity`.

The code boxes are the tricky part. `R.id.verify_code` is a group whose children are not all EditTexts. So I walk the children, fill only the EditText ones, and keep a separate index into the sent code. The code comes from the stub's `AccountRoutes.lastCode(phone, "bindPhone")`. This ties the test to that purpose string, so the stub route probably needs to record codes under it. `UrlPathList` also gains `encrypt/login/phoneAccount/sendBindCode` and `encrypt/login/lmlcPhone/codeBind`, presumably so those calls go through the encrypted path. The stub routes for them still need checking.

The test should pin down several things. After the code is entered and the loop runs, `flow.user.data` holds the phone under `lmlcPhone`. After more loop turns, the code screen is finishing. The next started activity is `PersonalInformationActivity`. I check the stored phone before the finish, because the update should come from the server response, not from navigation. I also fix the old file ending so the class closes cleanly after the new method.